In the project-type tree list, the expand/collapse handler collects the nodes whose visibility it changes into a list called nodeList2. That name says nothing about what the list holds, so anyone reading the "no child nodes" check has to trace it back to understand the logic. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The handler copies treeNodes into nodeList and walks it. When expanding, it marks direct children visible, meaning items whose getPid equals the node's id under MyStringUtil.equalsTrimmed. When collapsing, it sets beginCollap once it reaches the node's own id, compared with equalsIgnoreCaseTrimmed. From then on it clears the expand and visible flags on later items. Every item it touches goes into nodeList2. If that list ends up empty, the "没有下级节点!" toast shows and the method returns, leaving the node's expand flag unchanged. So the list is really the set of nodes whose state changed, and it drives the early exit. The name nodeList2 hides that and reads like a second copy of nodeList.

I'm renaming it to changedNodes. That matches what the list holds and makes the emptiness check read naturally. I considered a boolean flag instead, since only the size is checked. But keeping the list is the smaller change, and the list may still be useful later, so I'll only rename it. The rename covers the declaration, both add calls and the size check. The list is local, so no other file is affected. No behaviour changes, so the existing expand/collapse behaviour, including the toast when there are no children, should stay exactly as it is.